In BluetoothActionActivity, the helpers changeSex, changeBirthDay and changeTimeStyle all name their parameter "weekday", though none of them takes a weekday. The name misleads anyone reading or maintaining these conversions. Each parameter should be named for what it actually holds. Behaviour must not change.

The three helpers are separate conversions with the same parameter name, "weekday". changeSex takes a gender string and returns "1" only for the exact text "男", otherwise "2". changeBirthDay formats a Date as yyyy-MM-dd. changeTimeStyle removes every dot from a time string. None of them has anything to do with weekdays, so I'll rename the parameters to sex, birthDate and time. These are plain renames inside each method body, and the signatures' types and return values don't change, so callers are unaffected.

BluetoothActivity has its own changeBirthDay with the parameter "bostr", which is unclear. I'll rename it to birthDate too, so the two copies match. Because only names change, no new tests are strictly needed. Existing checks should still hold: "男" maps to "1", the empty string maps to "2", 1 March 1990 formats as "1990-03-01", and "2020.01.31" becomes "20200131".